In ServiceBridge, the parameter of transactRaw is called `type`, yet it is the Binder transaction code. The log line prints it as "code=". The mismatch makes the helper harder to read. It should be called what it is, with no change in behaviour.

transactRaw takes an int named `type` and a varargs of strings. It writes the strings into a Parcel and logs "Send code=" with that int. It then passes the int straight to getBinder().transact as the transaction code and returns the reply's byte array, or null if anything throws. The name `type` doesn't match how the value is used or logged. Renaming it to `code` brings the signature in line with the Binder API and the existing log text. I'm choosing a rename over adding a comment because the name itself is what misleads.

This is a private method and the parameter is positional, so callers probably need no edits. Renaming the local doesn't change the log text or the transact call. The related cleanups elsewhere (lambda and catch variable names in BugReportManager, formatTimeLine's `value`) are the same kind of naming fix. There's no behaviour to test beyond confirming it still compiles and logs the same string.